The PDF tools' resource identifiers still carry an odd module prefix, such as w4pdf_ on view ids and layouts and w5ocrresult_ on strings. That prefix no longer matches how the rest of the project names its resources. It also makes the ids awkward to read and search for. The ids should be renamed to a plain pdf_ (and ocrresult_) prefix everywhere they are used: in layouts, binding classes, dialogs, listeners and the Robolectric tests. The PDF preview, watermark, password and direction flows must keep working exactly as before, and the test suite must still compile and pass.

The PDF tool screens look up their views through R.id constants with a w4pdf_ prefix. This covers the preview's share button, menu and pages list, the watermark dialog's colour, text and confirm controls, the password dialog's input and confirm, and the direction dialog's radio buttons and confirm. The strings and layouts use the same prefix, for example R.layout.w4pdf_set_pdf_pwd and R.string.w5ocrresult_next_page_tip. I want the prefix to be a readable pdf_ (and ocrresult_) throughout. Because R is generated from the resource names, the rename has to reach every reference at once. A single missed id stops the build.

One option is to keep the old names and add aliases under the new names. That would leave two names for every view and invite drift, so I am doing a straight rename instead. The resource XML is the source of truth. Then every consumer follows it: SetPdfPwdDialog for its layout and its input, cancel and confirm ids; the viewIdMap tables in PdfWaterMarkSettingBindingImpl, PdfAdjustDirectionBindingImpl and RecyclerBindingImpl; PdfDirectionListener's checks on the horizontal and vertical options; NextPagePop's string; and the tests.

PdfDirectionListener needs care because its logic depends on the ids. It compares the checked id against the horizontal id, then the vertical id, and falls through to RCPdfDirection.Auto for anything else. If one of those two constants were renamed in the layout but not in the listener, the listener would fail to compile rather than every choice quietly becoming Auto. Since both sides read the same R constants, a consistent rename keeps the behaviour unchanged. The binding viewIdMap tables keep their slot numbers, so only the keys change.

In this test class, the helper shared() taps pdf_preview_share and waits for the record's pdf path to change. The watermark test clicks pdf_mark_red, then pdf_mark_text, enters "DRAFT" and clicks pdf_mark_confirm. The encrypt test fills pdf_pwd_input with "s3cret" and confirms. The direction test taps pdf_direction_horizontal and confirm, then opens the fifth child of pdf_preview_menu, the item at index 4. It checks that the reopened dialog still has horizontal checked. All of these only swap identifiers, and the assertions stay as they are. PdfConvertTest, RecordsTest and DocumentTasksTest need the same treatment for the upload card, the pdfsearch list, result_view, dec_decrypt, preview_pages and search_input.

I also need to grep the whole project for leftover w4pdf_ and w5ocrresult_ tokens, including other layouts, styles, menus and any string looked up by name at runtime through getIdentifier. A lookup like that would fail at runtime instead of at compile time. Other w-numbered prefixes in further modules may need the same rename, and I will check whether they are in scope.

For tests, the existing Robolectric flows are the right guard, since they go through the real views. The watermark test renders the output page and counts red pixels. The encrypt test asserts that InvalidPasswordException is thrown without the password and that the file loads with it. The direction test asserts that the horizontal option stays checked. If these pass under the new names, the rename has kept behaviour intact. A final search for the old prefixes should come back empty.